The address chooser hands its result back under the bare number 1001. The order-confirm and order-detail screens launch it and match it with equally bare 1000/1001. Nothing ties these values together, so a typo or a later edit on one side silently breaks address selection. The codes should live in one shared place.

Today ChooseAddressActivity puts the selected address as JSON under "user_address" and calls setResult(1001, i). XHOrderConfirmActivity and BKOrderConfirmActivity start it with request 1000 and check requestCode == 1000 && resultCode == 1001 in onActivityResult. OrderDetailActivity also launches it with 1000. The contract exists only as duplicated literals. The same screens use other bare codes too: 1002 for the coupon chooser, and event codes such as 100006, 10003, 10004 and 20004.

I'll move the request and result codes into the existing common Constants class, next to the event codes, and reference them on both sides. The coupon result stays local: it becomes ChoseCardActivity.CHOSE_CARD_RESULT, since only that activity produces it. The constants must keep the current numeric values. Some comments still cite 1000/1001, but those numbers stay accurate. A test should confirm that choosing an address still updates each caller.